The external link dialog listener in the lesson screen depends on two small mutable holder classes, ActionHolder and BooleanRef from the ref package. The caller shares these with the dialog to carry the link path and the "is external" flag. Other parts of the app are moving off these ad-hoc holders onto the standard Kotlin reference wrappers. This listener has to accept the same holders its callers now create. Otherwise the two sides disagree on types, and tapping through the dialog can no longer open the right URL.

Right now the listener stores an ActionHolder for the URL path and a BooleanRef for the external flag, both from the ref package. In onClick it dismisses the dialog. It then builds a URL of the form "https://" + the selected channel's url + '/' + urlHolder.value. The selected channel comes from AppState.selectedItem, and if that is null the literal "null" goes into the string. It then starts either an ACTION_VIEW intent on the raw url, when isExternal.value is set, or the built one. Classes such as the web view client and the grid color listener are switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. The constructor signature here therefore has to match whatever its callers pass.

I'll swap the imports to Ref.ObjectRef and Ref.BooleanRef and change the field and constructor types. The reads become .element in both places where .value is read today. I'm keeping the logic otherwise identical: the built-URL intent is still always created, only one intent is started, and the null-host handling is left as it is. I could wrap the values in a new local holder type, but that would recreate the same problem. The Kotlin Ref classes are what the Kotlin side of the app uses when lambdas capture mutable locals. Because ObjectRef is raw here, element is read as Object and concatenated through its toString. That matches how value was used.

Every place that constructs ExternalLinkDialogListener still needs a look to confirm it passes Ref instances. A test should check two cases. When the BooleanRef is true, the started intent carries the raw url. When it is false, the intent carries the https URL built from the selected channel and the ObjectRef's element.